Interface method calls get the wrong argument count in their emitted instruction whenever a parameter is an array. Array parameters, including arrays of long or double and multi-dimensional arrays, must count as exactly one slot. Otherwise the generated bytecode is invalid.

For opcode 185 (invokeinterface), `emitMethodInsn` writes a count byte after the two-byte constant-pool index. That count is the argument size in slots plus one for the receiver. It is probably derived from a descriptor-walking helper that mishandles '['. Element types like J or D then contribute two slots instead of one. An object element type may also not be skipped through to its ';', so letters of the class name get counted as extra parameters. I want to fix that slot computation where it handles '[' rather than special-case invokeinterface. Other users of argument sizes, such as stack-size tracking, probably share the helper and need a look too.

The test should emit two interface calls back to back, each five bytes. It then reads the count bytes at offsets 3 and 8 of `mw.code.data`. `List.toArray(Object[])` must give 2. The descriptor ([[JI[D)V must give 4: one each for the long 2D array, the int and the double array, plus the receiver. This covers object arrays, multi-dimensional primitive arrays and wide element types together.